The sharing service code is very hard to read because its types use unclear single-letter names instead of the library types they stand for. The schedulers, the observer passed to share, the returned handle and the Gson setup all look this way. Callers and implementers of the share contract can't tell what they are dealing with. I'd like the share service and its contract to use the real RxJava and Gson type names, with no change in behaviour.

Right now GrowthSharingService takes two schedulers typed as `u`, builds its Gson inside the lazy `growthShareApi` with `g().b()`, keeps the last request in a `subscription` typed `c?`, and `share` accepts a `t<ShareResponse>` and returns a `c`. The comments say these are a Gson from a default builder, an observer and a disposable handle, but the names give no sign of it. That is the whole problem: the code works, but nobody can check it against the comments. So I'm putting the plain library types in their place: `Scheduler` for `observeOn` and `subscribeOn`, `Observer<ShareResponse>` for the observer, `Disposable` for the handle and the stored subscription, and `GsonBuilder().create()` for the Gson. I could add local aliases instead, but that only hides the names again. Using the public types directly keeps the signatures self-explanatory.

Because `share` overrides GrowthShareInterface, the interface has to take the same `Observer` and return `Disposable`, or the override breaks. The return type of GrowthShareApi's share call needs to match what the service subscribes to, and the weather and deeplink services use the same short names, so they probably need the same treatment. Behaviour must not move. The API stays lazy and built from the given client, and a new share still disposes of the earlier `subscription` first. A test should check that a share response reaches the observer on the given schedulers. It should also check that starting a second share disposes of the first, so a stale response never arrives.